In Japanese mode, selecting a single word that picks up stray spaces or a line break at its edges is treated as multiple words, so no dictionary definition appears. Such edge whitespace should be ignored so single-word lookups work. The lookup result handler should also not crash when the captured word is null.

In isMoreThanOneWord the Japanese branch runs the whitespace regex ".*\\s.*" on the raw selection, and only the length check uses the trimmed text. A selection like a word plus a trailing space or newline therefore matches and is rejected as multi-word, even though trimming would leave one word. Also, "." does not cross line terminators, so a selection with several line breaks can slip past that regex; the rule is inconsistent either way. I want to trim with StringUtil.INSTANCE.trimWhiteSpaceAndPunctuation first and then apply both checks to the trimmed word. For the whitespace test I plan to reuse MULTIPLE_WORDS_PATTERN instead of the inline regex, so the precompiled matcher avoids recompiling and the rule probably matches the other branch. I still need to check how that pattern is defined and whether it handles newlines.

In the lookup callback, myCurrentWord.equals(currentWord) would throw if myCurrentWord were null. The comment covers a null currentWord but not a null captured word, so I add a null guard that quietly drops the result. Tests should cover a Japanese word with edge whitespace being looked up, an interior space still rejected, the character limit applied after trimming, and a null captured word producing no crash.